Several boolean and parameter names mislead anyone reading this code. In onBackPressed a flag called `fail` really means "skip the save prompt". Elsewhere, `initialized` means "a typed phrase can still be replaced by a default", and `D1` is a date. The code should read correctly without changing any behaviour.

In onBackPressed the local `fail` is true when skipPrompt is set, when fragment.enabled is false, or when itemName is empty. When it is false, the code shows the "Save changes to ..." box. When it is true, the code skips the prompt and returns the item, saving first if enabled. Nothing fails in any of these cases; the flag only decides whether a prompt appears. I'll rename it `noPrompt` in both places it is used. The comment above it already says this, so this is purely a rename and every branch stays as it is.

The same cleanup covers the spoken preferences. The fragment's `initialized` field starts true and is cleared once the user types a phrase. After that, a type change no longer overwrites the phrase with a default. `useDefaultPhrases` says that directly, but both change listeners read or write the field and must be renamed along with it. Their comments also need rewording to match the new name. formatClock's parameter becomes `date`.

A test should check that the prompt appears only when noPrompt is false. It should also check that typing a phrase stops the defaults from overwriting it.